The recents screen's binding is still the shared comic-list one: the fragment imports `ComicListBinding` under an alias and keeps it private. The screen needs its own `RecentsFragmentBinding`. Helpers outside the fragment, like the "load more" click listener, must keep working against it, so paging and redrawing the list still behave as before.

Right now RecentsClickListener imports databinding.ComicListBinding. On click it calls loadMore() on the fragment's view model, then reads the fragment's binding as a ComicListBinding. If that binding, its recyclerView and the adapter are all there, it redraws the whole adapter. The fragment is switching to app.databinding.RecentsFragmentBinding, and it exposes binding as a public field via @JvmField. It also makes viewModel non-private. So this Java listener has to take its type from the new class, or it won't compile.

The smallest fix is to change the import and the local variable's type. The new binding still has a public recyclerView field, so the null checks and the redraw stay as they are. I'll keep the local name comicListBinding to keep the edit small, though it's a bit misleading now. A test should confirm that a click calls loadMore and refreshes the adapter. It should also confirm that nothing fails when the binding or the RecyclerView is null.